Face area and position values in the face-tracking code come out wrong whenever the image size is not an exact multiple of the frame size. The image-to-frame scale should keep its fractional part, so that area and positions in frame units are accurate and not coarsely quantized.

The scale in this block is the smaller of two image-to-frame ratios. Right now heightScale is imageHeight / frameSize.height, and the width ratio is the Int result of DetectedFace.imageWidth(...) divided by frameSize.width. Both are probably integer divisions, so a 1.5 ratio becomes 1 and a ratio under 1 becomes 0. The area expression then divides by scale * 500 * scale. With a zero scale, integer math throws and floating math gives infinity. Converting each numerator to Double before dividing keeps the fraction and makes scale a Double for Math.min.

I prefer this to rounding or reordering the math because the comment says area and positions are meant in frame units. Only an exact ratio matches that. Once scale is a Double, area becomes a Double, so I need to check that whatever uses area and any later arithmetic on scale still compile and compare correctly. A test should use non-integer ratios and ratios below 1, and should confirm that the comment's example, a 200 x 250 box at scale 2, still gives 25.